Across the army UI code, the field that holds the `ArmyManager` goes by a different misleading name in each class: `armyScreen`, `m_logic`, `uiContext`, `settings`, `model`. In `ManagerBuffHelper`, calling it `armyScreen` makes it easy to confuse with `ArmyScreen`. That field should be named consistently after its type, so readers can tell at a glance what it refers to.

`ManagerBuffHelper` keeps the `ArmyManager` it receives in `bind` in a field called `armyScreen`. From that field it reads `sceneManager` and `gameSession`, and later it calls `dispatchEvent` with `OnManmagerChanged` after removing a manager. The name suggests the `ArmyScreen` UI object, which is a different class, so anyone reading the dispatch call could think the screen is firing the event. The fix is to rename the field to `armyManager`, matching what `ArmyScreen` itself exposes. I'm doing only the rename. I considered just adding a comment instead, but that leaves the confusing name in place.

Behaviour shouldn't change. The field is private, so only `bind` and the dispatch site in this class use it. The oddly spelled event constant `OnManmagerChanged` belongs to `ArmyManager`, so I leave it alone. The same rename is needed in `DebugCheatPage`, `PastureScreen`, `GameScreen` and `BuffTipsPage`, and other holders probably need it too. A compile check covers this. A test that removes a manager and expects the change event can confirm that nothing else moved.